The widget that draws a filled bar with a "value/max" label is called PageIndicator, and its setters are setPageCount and setPageNumber. It is never used for page navigation. It shows extraction and download progress on the update screen, free storage space, and chapter star counts. Callers have to mentally translate "page count" into "maximum" and "page number" into "current value". The chapter panel even carries a comment explaining that mapping. The class and its setters should be named for what the widget actually is, with behavior unchanged, so the call sites read plainly.

Today PageIndicator keeps two ints, pageNumber and pageCount. Each setter stores its value and calls updateLabel, which rebuilds the cursor text as "pageNumber/pageCount". The paint path passes both fields to the skin's ProgressPainter.paintProgress as the value and the maximum. In UpdateScreen the field progressBar is already named for its role, yet it is typed PageIndicator. moveChildren and updateDownloadProgress call setPageCount(total) and then setPageNumber(current). The storage bar built in the storage container is a fully qualified PageIndicator with setPageCount(1). StorageSelectListener feeds it total and free megabytes. ChapterPanel needs a comment to explain that the page fields really mean max and stars. The problem is purely naming: the type describes a different widget than the one on screen.

I'll rename the class to ProgressBar and the members to value/max, with setters setValue and setMax. I considered two other options. One is a thin ProgressBar subclass or a wrapper over PageIndicator. The other is adding setValue/setMax as aliases while keeping the old names. Either would leave two vocabularies for the same widget, and the class is final anyway. Since every caller is in-project, a straight rename is cleaner. The painter API already speaks in value and max terms, so the widget will match it.

Everything stays behaviorally identical. Calls keep the same order, max before value. Each setter still refreshes the label, so the text remains consistent whichever is called last. Initial values stay at 0 and 0. Visibility handling in UpdateScreen is untouched. The fully qualified storageBar construction in UpdateScreen must switch to com.ralbero.ui.ProgressBar. StorageSelectListener's field and constructor parameter have to change type too, because UpdateScreen hands that bar to it. The stale comment in ChapterPanel about page count meaning maxStars is probably worth rewording or dropping. Beyond the files I'm touching, I still need to search for any remaining PageIndicator references, including skin or reflection lookups by class name.

A test should pin down that setMax followed by setValue produces the label "current/total". It should also check that paintProgress receives value and max in that order. Last, the storage listener should set max to total MB and value to free MB.